The checkout summary, along with several other shop and account screens, holds its navigation controller as an opaque type called `L1.E_2`. That name says nothing about what the object is, and it makes navigation calls hard to read or trust. These places should use the real Jetpack Navigation controller type, so the code is understandable and navigation goes through the standard API.

Today `CheckoutSummary` stores `$navigator` as `L1.E_2`, takes it in its constructor, and reads it back into a local before the remembered click action is built. That local is passed to `$composer.i(navigator)`, so the click lambda is rebuilt only when the navigator instance changes. The same opaque type shows up in `NoticeBanner`, `AddressListBuilder`, `ProductListContent`, `ProductLambda` and `ShopContentLambda`, so changing one class alone would break the callers that pass the controller along. I'll switch all of them to `androidx.navigation.NavHostController` together. That includes the cast sites and the javadoc in `ShopContentLambda` that lists which payload type each caseIndex expects.

In `CheckoutSummary` the change is only the import, the field, the constructor parameter and the local. The remember logic stays as it is, because `composer.i` only compares identity. Where code calls the static helper `L1.E_2.n(nav, route, null, 6)`, as `ProductLambda` does, I'll call `navigate(route)` on the controller directly. I'm probably right that the default mask 6 means no options and no navigator extras, but I still need to confirm that. Other callers that build `CheckoutSummary` also need a look so they pass a `NavHostController`. A test should check that tapping the checkout button still goes to the same route, and that the search action in `ProductLambda` still navigates to `shopRoute` with the current text.